The column chart's report configuration uses generic attribute names (labelformat, bgcolor, colors) that are ambiguous next to other chart types. The column chart should read column-specific names (columnlabelformat, backgroundcolor, columncolors) so that report authors know which attribute affects column charts. Fallback behaviour for unknown layout or colour classes and for bad colour values must not change.

Today the column chart view reads its layout label format from a `labelformat` attribute and its colours from `bgcolor` and `colors` on the `color` element. The plan is to move it to `columnlabelformat`, `backgroundcolor` and `columncolors`. The parsing code for the column chart probably needs its attribute lookups changed, and any sample or shipped report configurations likely need a look so they don't quietly fall back to defaults. I am renaming outright rather than also accepting the old names, because keeping both would blur which name is the real one. I still need to decide whether existing reports should get a migration note.

The test `colourClassesFallBackAndBadColoursGiveDefaults` should use the new names and keep the same expectations. With `layout="nosuch"` and `color="nosuch"` the view falls back, `proparea="right"` still gives `RT_PROPAREA_RIGHT`, and `$value%` under the new attribute still maps to `RT_LABELFORMAT_VALUE`. A bogus entry in `columncolors` and `popcolor="nocolor"` should still produce defaults. If the test kept the old names, it could pass only because the defaults happen to match, so it would not prove the new names are read.